Calling TapMoment's init more than once, for example after a logout or when re-initialising from another activity, stacks another Application activity-lifecycle callback on top of the old one each time. The callbacks then pile up for the life of the process. The lifecycle hooks should behave as if only the latest init had run. Separately, fetchNotification's failure paths call the moment listener without checking it exists. If no listener has been set, a bad token, a missing clientId or a network failure crashes with a NullPointerException when it should just report nothing.

Right now init passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so nothing can ever unregister it. Every further init adds one more registration. Each copy captures the state of its own init, and all of them stay attached to the Application. I want a single live registration. I'll keep the callbacks instance in a new static field, lifecycleCallbacks. When init runs, if that field is non-null I unregister the old object from the application first, then build the new one, store it, and register it. A guard flag that skips re-registration would be simpler, but it would leave the first init's callbacks running. Replacing them keeps the behaviour tied to the most recent init, which is what callers expect. One edge case: the old callbacks may have been registered through a different activity. I unregister through activity.getApplication(), which I expect is the same Application object, so the call should still find and remove the right registration.

The other problem is in fetchNotification. It reaches tapMomentListener.onCallback with CALLBACK_CODE_GET_NOTICE_FAIL from three places. One is the JSONException catch when the access token string fails to parse. Another is the else branch taken when the token is null or clientId hasn't been set by init. The last is onFail from the request. Each of these assumes a listener has been installed. I'll null-check the listener at all three. In the JSONException branch the RuntimeException still gets thrown afterwards; I'm only guarding the callback, not changing that throw.

For tests, I'd like one that calls init twice and checks that the application ends up holding exactly one of our callbacks. That is easiest to confirm by counting how many times a lifecycle event reaches the hook. Another test should call fetchNotification with no listener and no clientId and check that it returns without throwing. The FetchNotificationTest already covers the listener-present path.